The package module keeps its own private copy of the React context, even though the base module class already exposes one. The redundant field adds noise and a stray semicolon. The enabled-flag lookup should read the context the base class already provides, with behavior unchanged.

RNExpressDoctorPackageModule takes reactContext as a constructor parameter and passes it to its superclass. It then also declares a private val reactContext assigned from that same parameter, with a trailing semicolon. getApplicationInfo reads packageManager from this duplicate field, looks up the ApplicationInfo for the given path, and resolves the promise with info.enabled. Any exception, including an unknown package, rejects with the exception's message. The duplicate field is unnecessary because the base module class probably exposes the same object as reactApplicationContext. Keeping both names invites confusion over which one to use.

I'll delete the private field and have getApplicationInfo call reactApplicationContext.packageManager. I prefer this over keeping the field and dropping only the semicolon, because the field just repeats state the base class already holds. The constructor parameter stays, since it is still passed to the superclass. Nothing else in the file seems to use the field, but I should grep to confirm. A test should check that an installed package resolves to its enabled flag and that an unknown name still rejects with the lookup message.